The daily claim limits for the games are tracked in shared counters whose names have nothing to do with what they count. Lucky spin uses `completedCount`, quiz uses `pendingCount`, scratch uses `approvedCount`, spin uses `rejectedCount`, and the watch-video cap uses `failedCount`. That makes the "come tomorrow" logic hard to follow and easy to mix up between games. Each counter should be named after the feature whose claims it tracks, and behaviour should stay the same.

In this activity, claiming points increments `AppConstants.completedCount`. The come-tomorrow dialog shows whenever that count is at least 1. The check runs in three places: in the toolbar setup, after the reward ad with mode 2, and in the no-ad branch of the claim path. The name reads like a generic status tally, and the other games do the same with `pendingCount`, `approvedCount` and `rejectedCount`. Someone touching one game could easily bump the wrong counter. The fix is a pure rename in `AppConstants`: `luckySpinClaimCount`, `quizClaimCount`, `scratchClaimCount` and `spinClaimCount`, plus `watchVideoCount` for the video cap. I'm renaming rather than adding a map keyed by game because it keeps every `>= 1` and `< 5` comparison exactly as it is.

Every reader and writer has to move together, or the build breaks. That means this file, the quiz, scratch and spin activities, and the main activity's watch-video branch. The tests need the same update: the `GamesTest` reset, the `ScreenTest` teardown, and `DashboardTest` setting the video count to 5. Those tests should still show that the dialog appears after one claim and that a sixth video attempt gives the "No ad available" toast.